The test Javadoc comments open with bare internal codes such as "J58:" and "J63:". Those labels mean nothing to a reader and make the scenario descriptions harder to read. Each comment should start with the plain-language description of the behaviour under test.

In MelranexTrailFrameLayoutTest, two test comments start with "J58:". The first covers recording a trail while the GPS moves, pausing it, and saving it to the trace layer. The second covers renaming, annotating, deleting and continuing saved trails. LimitActivityTest has the same kind of prefix, "J63:", on its comment about the background-run settings offer. The codes probably point to some outside list of scenarios, but nothing in the comments explains them. I am removing only the prefix and capitalising the first word so each sentence still reads correctly, for example "A trail is recorded…". The rest of the wording stays as it is.

This is a comment-only change, so no test behaviour changes and nothing new needs testing. Other test files probably carry similar "Jnn:" prefixes and need the same treatment. I should search the test sources for that pattern so the cleanup is consistent.